The background tasks that talk to the server, ManifestoTask among them, spell out `Status.` before every result code. That includes `Status.OK`, `Status.GENERICERROR`, `Status.Unauthorized`, `Status.BadRequest` and `Status.GatewayTimeout`. The long return statements are hard to scan, and the tasks are not written the same way. One sibling task also picks its status by array index instead of by name. The result codes should read as plain named constants in every task, and no status should be chosen by position. The returned values and messages must not change.

ManifestoTask builds a `ResultadoOperacao` at every exit of its send and fetch methods. Each one passes a member of the `Status` enum, always qualified as `Status.X`. The connectivity checks return `Status.GENERICERROR`. The two server fetch methods compare `get_retorno()` against `Status.Unauthorized` and `Status.BadRequest`, then return `Status.Unauthorized`, `Status.OK` or `Status.GENERICERROR`, and `Status.GatewayTimeout` when an exception is caught. The final lookup chooses `Status.OK` or `Status.GENERICERROR` based on `sucesso`. Nothing here is wrong in behaviour. The qualifier is just noise, repeated across long lines that already carry Portuguese messages and ternaries.

The need is wider than this one class. The same pattern appears in RoteirizarTask, ConfiguracaoTask, BitmapWorkerTask and LoginTask, and probably in other tasks too. ConfiguracaoTask has a real problem hidden in the clutter: it returns `Status.values()[400]`. That picks the enum member at ordinal 400, not the one meaning HTTP 400. It probably throws an index error unless the enum has that many members. Naming `BadRequest` directly there is the meaningful part of the cleanup. I want every task to read the same way, so that kind of slip stands out.

I'll replace the plain import of `com.br.ellenia.Enums.Status` with a static wildcard import of its members, and drop the prefix at each use. The other option would be to add helpers on `ResultadoOperacao` for the common outcomes. That would change its API and every caller, for no gain in behaviour. The static import leaves the constructor calls and their argument order alone. The equality checks on `get_retorno()` keep using enum identity, and only the spelling changes. `TipoComando` stays a normal import, because it is used differently.

There are a few edge cases. Once the type import is gone, any place in ManifestoTask that names `Status` as a type will stop compiling. A local variable or a switch over it would be examples, so I still need to look through the rest of the class. The wildcard also brings short names like `OK` into scope. If the class or something it inherits already has a field or constant with one of those names, that member takes priority over the static import without any warning. I need to check for `OK`, `NOCONTENT` and the others in ManifestoTask and its `AsyncTask` ancestry before I trust the change. I'll apply the same substitution in RoteirizarTask, ConfiguracaoTask, BitmapWorkerTask and LoginTask. Then I'll look for any remaining task that still uses the qualified form or selects by ordinal.

Nothing about messages, flow or the `_id_manifesto` reassignment after deserialisation changes in ManifestoTask. The success flag passed alongside each status also stays the same. In ConfiguracaoTask, the one real change is the non-success branch of the server call, which now reports `BadRequest` by name.

Tests should pin down that each path still returns the same `Status` member as before. For ManifestoTask that means `GENERICERROR` when offline, `Unauthorized` on an unauthorised reply, and `GENERICERROR` on a bad request that has an error description. It also means `OK` after a successful deserialisation and `GatewayTimeout` when the request throws. For ConfiguracaoTask, a test should cover a non-success reply. It should show the result carries `BadRequest` and that the branch no longer fails on an out-of-range index. A plain compile of all the touched tasks also catches any leftover reference to the `Status` type name.